The PK score dialog sometimes opens with one or both score pages empty. The scores come back before the pager has built its pages, so the update has no fragment to land in and is dropped. Both pages should show the scores every time the dialog opens.

Right now onViewCreated calls initView and then loadData straight away. The adapter only creates mRedScoreFragment and mBlueScoreFragment when the pager runs its first layout. If the response arrives before that, the null checks in the callback skip the update, and the page stays blank for good, because nothing asks again. The old comment even treats a null fragment as an expected case, but nothing recovers from it. I'd rather not have the fragments pull data themselves or cache the response and replay it on attach. Both would spread state around. Instead I'll start the request after the pager has laid out, using OneShotPreDrawListener on mViewPager so it fires once and removes itself. By then both pages should exist.

I'll keep the null and isDetached guards, because a page can still be taken off before the answer arrives. I'll update the comment to say so. A test should open the dialog with a response that comes back at once and check that both pages show the scores.